Several identifiers in the plugin's public-facing API are misspelled. The success-icon getter is spelled "Sucess" and the NMS handler getter is spelled "Hanlder". Code that builds on the plugin has to use these typos, and they make the code harder to search and read. The names should be spelled correctly. The leashing code that sends the forced-unfollow messages should keep working with the corrected names. The messages, icons and toast type that players see should stay exactly as they are now.

The main plugin class is renaming its success-icon field to `successIcon`. Its accessor probably becomes `getSuccessIcon`, and the toast helper now calls `getNMSHandler` instead of `getNMSHanlder`. In `LeashingManager` there are three places that use the old getter. One is the follow task that drops a lead when the target is no longer in `leashed` and notifies both players. The other two are the unleash paths that send `UnFollowForceTarget` to the leashed player. Each calls `plugin.getSucessIcon()` when building a "goal" toast, so each call needs the corrected name. Nothing else changes: the message keys, the `%target%` replacement, the empty description and the "goal" type all stay the same.

I prefer a straight rename over keeping the misspelled getter as a deprecated alias. An alias leaves two names for one thing, which is the confusion I'm trying to remove. If outside add-ons depend on the old names, that tradeoff needs a look. Because this is a rename and not a behaviour change, the compiler is the main check. Any caller I miss fails to build instead of misbehaving at runtime.

Other classes in the project probably call `getSucessIcon` or `getNMSHanlder` too, and they need the same update. I should also check whether the `WindCuffPlugin` interface declares either method. The `hashMap` field is being renamed to `followTasks`, so anything that reads it needs checking as well. A simple test would trigger the forced-unfollow path and confirm that both players still get the "goal" toast with the success icon and a lead is dropped. It would also confirm that no reference to the old names remains anywhere in the project.